Some screens read the clear theme's colours by names like text, icon tint and muted text, but ClearColors only exposes ink, inkSoft and inkFaint. Those screens cannot get the colours they need. The theme should answer to those names too, giving the same values as the existing ink shades.

ClearColors stores its palette under its own vocabulary: ink, inkSoft, inkFaint, and fields like line, glass, rim, frost, desk, capsule and tones. Some screens ask for text, an icon tint, muted text and a faint muted variant, and nothing answers to those names. The mapping is plain. Text and icons take ink, muted text takes inkSoft, and the faint variant takes inkFaint. I'll add public final long fields with those names and set them in the constructor from the same arguments, so each alias always matches its source. I won't add constructor parameters, because that would let the aliases drift from ink and would break every caller. The PdfColors palette is getting the same treatment, with aliases such as textColor and hintColor.

Callers that build ClearColors should not need changes, but the screens that read these names still need a look. A test should build a ClearColors and check that text and iconTint equal ink, mutedText equals inkSoft, and mutedVariant equals inkFaint, in both dark and light.